Every caller should refuse to migrate a VM to the host it already runs on, through one shared rule. Today only the path where the caller names a destination has that check, in `VmInstanceBase`. Other paths that consult the migration extensions, probably target selection and the candidate-host listing, may offer or pick the current host. The refusal should leave the VM on its host with all host capacity unchanged. The error should name the VM, its current host and the destination, so an operator can see why the host was turned down.

Right now `preMigrateVm` in `VmMigrateCapacityExtension` rejects a destination only if it is missing, not Enabled, not Connected, or short of cpu or memory. When it is not a dry run, it then reserves that capacity on the destination. The same-host check lives in `VmInstanceBase`, in the branch that handles an explicitly given destination, and fails with `VM.MIGRATION_REFUSED`. Anything that reaches the extension by another route never meets that check. This probably includes the candidate listing and the target chooser, which likely call `preMigrateVm` with `dryRun` set. So I want to move the rule into the extension's rejection condition and drop the special case from `VmInstanceBase`. That gives one place that decides which hosts are acceptable.

The old message would be confusing for the new case. A same-host refusal would print a host that looks Enabled, Connected and well provisioned. So the message should say that host X cannot take VM V of host H. The state, status and free cpu and memory are appended only when the host exists, and a missing host gets the short form. The refusal throws before `capacity` is called, so nothing is reserved. I also want to trim the class comment and drop the `ThreadContext.log` call in `failedToMigrateVm`. That method still hands the reserved cpu and memory back to the destination, which is all it has to do. Whether the failure reason is logged elsewhere still needs a look.

Tests should pin several things down. The candidate listing for a VM on host1 should return only host2, and the target query should pick host2. A round trip from host1 to host2 and back should restore both hosts' free capacity exactly, and the first leg should leave `lastHostUuid` pointing at host1. A migration aimed at host1 itself should fail with the VM still on host1 and capacity untouched.